The view binding classes for the card menu items and list item layouts look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups do not match the standard resource class. The bindings should reference view ids the standard way, so they compile against it and find views such as cvItem, imgArrow and lblTitle consistently.

Each binding's bind method walks a labelled missingId block. Before each findChildViewById call it assigns id, so the first absent view breaks out with its id still set for the exception. For the root view it casts instead of looking it up. Every assignment reads from R.ViewIds: cvItem, imgArrow, imgIcon, lblSubtitle, lblTitle, and in sibling bindings cpStatus, cpNotification, lblCampus and others. The standard Android R class puts these under the nested class id, so I am switching each reference to R.id. That is a plain rename. I considered keeping a ViewIds alias somewhere, but it would only hide the mismatch.

The order of checks, the break-on-first-missing behaviour and the ConstraintLayout cast of the root all stay exactly as they are. Only the constant's source changes. This has to happen in every binding that uses R.ViewIds, including files beyond this one. I still need to search the project for any remaining references to ViewIds. A test should inflate each layout and bind it without error. It should also check that a layout missing, say, imgArrow fails naming that id.